The crash reporter's tuning values are scattered as bare numbers through its startup and reporting code: the timing given to the VM-type report reader, the logcat count ceiling, the breadcrumb capacity, the pause between processing stored dump and report files, and the three-minute window that suppresses repeat exception saves. Finding or adjusting any of them means hunting through method bodies, and some already live in the shared configuration while their neighbours do not. All of these limits and intervals should be defined in one central configuration, with today's runtime behaviour unchanged.

Right now the initialization path calls NCGMVMTypeReader.ReadAndProcessReportFiles with the literals 5000L, 500L and 2L. It builds NCCRBreadCrumbs with 200 and passes 500 to StoredReportSender.ChangeDumpFileToReport. The logcat guard compares maxLogCount against 2000 but then resets it to Config.NCCFG_LOGCAT_LIMIT, so the check and the value it clamps to come from different places. The exception path skips saving if the previous save was less than 180000L ms ago, and the stored-report sender passes 500 to SendFolder. Meanwhile NetworkRequest is already built from Config.NCCFG_NETWORKREQUEST_MAX a couple of lines away. The inconsistency is the real problem: a tuning value can be changed in Config for one use and silently stay stale at another.

I'll replace each literal with a named Config constant rather than, say, adding parameters to Initialize. Config is already where the logcat limit and network-request maximum live, and the same sweep reaches the network monitor interval, the report connect timeout, the SSL socket statistics threshold and the breadcrumb string length in other classes. The two 500 ms pauses, one for converting dumps and one for sending stored reports, both mean the interval between file operations, so both can share Config.NCCFG_INTERVAL. The VM-type timing gets its own three constants, the exception suppression window its own, and the breadcrumb capacity Config.NCCFG_BREADCRUMS_MAX. I keep that spelling consistent wherever it's referenced.

Config has to define every new constant with exactly the old value and a compatible type. The VM-type arguments and the exception window were long literals, so those constants should be long or widen cleanly. The logcat comparison needs care. It stays a strict greater-than, so a count equal to the limit is left alone. The two error messages still hard-code "2000", so the constant must hold 2000 for them to stay true. Tying that text to the constant is worth a follow-up. The exception check also keeps its strict less-than against the window and its lastSaveExceptionFileTime != 0 guard.

A test should pin each Config value to its previous literal, so refactoring can't shift behaviour. It should also cover the logcat boundary: a count one above the limit is reset to the limit, and a count equal to it is kept. For the exception window, a second save just inside it is skipped and one at or past it goes ahead. A freshly initialized reporter should also hold a breadcrumb buffer of the configured capacity.